AccountDao binds the Account fields twice: once in the SQLiteStatement override of bindValues and again in the DatabaseStatement override. The two copies can drift apart whenever a column changes. Persisting an Account should go through one binding path, so both statement types always write the same values.

Today the SQLiteStatement override of bindValues clears the bindings and then binds the username and password as strings at positions 1 and 2. It binds gameId as a long at position 3. The DatabaseStatement override in the same class probably does the same thing by hand. Any new column or changed order would have to be edited in both places, and a mismatch would quietly store wrong data on one path.

greenDAO ships StandardDatabaseStatement, which wraps a raw SQLiteStatement as a DatabaseStatement. The SQLiteStatement variant can therefore wrap stmt and delegate to the other overload, leaving the DatabaseStatement version as the single source of truth. I still need to check that it calls clearBindings and binds the same three positions, since the removed body did both. Rewriting the other override to unwrap back to SQLiteStatement is also possible, but it goes against the abstraction. A test should insert an Account through each statement type and read back the same username, password and gameId.